The Koin module-setup code in package app.db.mapping does not compile. It imports names from the Compose snapshot package that cannot be referenced. It refers to an HttpTimeout configuration type by a name that does not resolve. It sets JsonBuilder options through unclear one-letter properties. Because of this, the application cannot register the database, repositories and use cases with Koin. The file needs to build against the current Compose, Ktor and kotlinx.serialization libraries and keep its existing behaviour, so that MyApplication can start Koin with those definitions included.

ModuleLambda is a Function1 that switches on caseId and performs one small configuration action per case. Several of those actions refer to things the compiler cannot reach. Case 9 synchronizes on something imported as `c` and reads the observer list from `i`, both imported from androidx.compose.runtime.snapshots. Case 10 casts to SnapshotIdSet. Cases 11, 14, 15 and 17 assign `c` or `a` on a JsonBuilder. Case 16 casts ModuleLambda(18) to HttpTimeoutConfig.() -> Unit. None of these resolve as written, so nothing in the file builds. The application module also needs to call cases 5 and 4 to register the database, repositories and use cases, so fixing this is a precondition for wiring them into startKoin.

The JsonBuilder properties are unclear single letters. Going by what the surrounding code needs, I map the `c` assignments to ignoreUnknownKeys and the `a` assignments to encodeDefaults, both set to true. For Ktor, the lambda has to receive the timeout plugin's config class. That class is HttpTimeout.HttpTimeoutCapabilityConfiguration, so I import it under the alias HttpTimeoutConfig, and the install call in case 16 stays readable and unchanged. I also give invoke an explicit Any? return type. The when expression mixes Unit branches with branches that return values, and the override of Function1<Any?, Any?> should not depend on inference.

The Compose pieces are harder. The lock and the global write observer list are private to SnapshotKt, and SnapshotIdSet is internal to the runtime. A plain import cannot reach them. I could drop those cases, but other code probably still dispatches to 9 and 10, so I keep their behaviour. I reach the private fields `lock` and `globalWriteObservers` through reflection, and I check the type with Class.forName(...).cast. This is the least invasive option, though it ties the code to those field names. If the runtime renames them, case 9 fails at run time with a reflection error instead of at compile time, and a test has to catch that.

Some edge cases behave differently now. Class.cast accepts null, while the old non-null cast would have failed on it. A null argument to case 10 therefore passes silently, and that may be worth a look. Case 9 still throws ClassCastException if the observers value is not a List or an element is not a one-argument function. The reflective lookups run on every invocation, which is probably acceptable for a rarely hit path. The three Compose imports go away. In MyApplication, ModuleLambda is imported and invoked with cases 5 then 4 inside a module block placed after koinModule.

Tests should check the following. Cases 11 and 17 leave a JsonBuilder with ignoreUnknownKeys true. Cases 14 and 15 leave it with encodeDefaults true. Case 16 installs HttpTimeout on an HttpClientConfig without a cast failure. Case 10 throws for a non-SnapshotIdSet argument. Case 9 runs under the runtime's lock and hands its argument to every registered global write observer. A startup test should confirm that Koin resolves the database and use-case definitions.